On the settings screen, if loading the right-side infinite list from the server fails, nothing appears, even when an earlier response is cached on the device. The screen should fall back to the cached list on failure. The request should also stop affecting the view once the view is gone.

Today the presenter may show a cached list from SharedPreferences before the request starts. It then calls CommonHttpUtils.getRightInfinitudeListData and subscribes with a MySubscribe. The onNext handler deals with the response and can fall back to the stored JSON under the "getRightInfinitudeData" + appId + funUuid key. There is no onError override, so a network failure goes only to the base class and the view gets no list from that path. The subscription is also not tied to the view's lifecycle, so a late response could call mView after the view is destroyed.

I'll override onError and keep super.onError(t) so the base class's error handling still runs. Then I read the same cache key and, if it isn't empty, parse it with GsonUtils and pass it to mView.onGetList. Adding .compose(mView.bind()) ties the request to the view. A test should check that a failed request with cached data delivers that list, and that an empty cache delivers nothing.